The toolbar action handlers still use the project's own shims for browser state. They dispatch BrowserAction.UpdateSearchTermAction and look tabs up through the SessionQueries helpers. The rest of the codebase is moving off such local shims and onto the real library APIs. Compare how compareValues now comes from kotlin.comparisons and how preference listeners take Any. The toolbar code should talk to the mozilla browser-state store directly for search-term updates, for finding the current or selected tab, and for reading the selected tab. Observable toolbar behaviour must stay exactly the same.

Right now ToolbarActions reaches browser state through two local layers. When the URL is cleared, or when typed text is committed, it dispatches BrowserAction.UpdateSearchTermAction against the selected tab id, and only when a tab is selected. onToolbarUrlClick calls SessionQueries.findTabOrSelected three times with the store state and dependencies.sessionId, first to read the URL and then in each branch to get the session id. The suggestion handler calls SessionQueries.selectedTab to check whether the current tab already shows a search result.

These wrappers duplicate what the mozilla browser-state library already provides. Other places are already being pointed at library functions instead of local copies, so this file should follow. The library gives me three things for the job. ContentAction.UpdateSearchTermsAction takes a tab id and a string. The BrowserState extension findTabOrCustomTabOrSelectedTab takes a session id. The selectedTab extension property reads the selected tab. Swapping to these lets the BrowserAction and SessionQueries imports go. I'd rather call the library directly than keep the shims as thin forwarders, because forwarders are exactly what is being cleaned out elsewhere.

The equivalence I need to be sure of is findTabOrSelected against findTabOrCustomTabOrSelectedTab. The library function also resolves custom tabs by id. If the local helper only searched normal tabs, a custom-tab session id would now find that custom tab rather than falling back to the selected tab. That is probably the intended meaning, but I should check SessionQueries before deleting it. The action name also changes from singular Term to plural Terms, so I need to confirm the library reducer updates the same searchTerms field the old action did.

Edge cases must stay as they are. With no selected tab, the search-term dispatch is skipped but the URL still loads. A null or blank URL still takes the second branch. In private mode, suggestions always go to itemHandler. Outside private mode they go there only when content.isSearch is true. The literal navigation id 2131296347 and the bundle contents are untouched. Once no call sites remain, BrowserAction and SessionQueries can probably be removed, but other references need a look first.

Tests should pin down a few things. Typing text dispatches UpdateSearchTermsAction with the selected tab's id and that text. Clearing dispatches it with an empty string. Nothing is dispatched when no tab is selected. onToolbarUrlClick resolves the tab by sessionId, or falls back to the selected tab, and picks the branch from URL blankness. Suggestions route to itemHandler only when the selected tab's content reports a search.